The serializer-builder closures for the SpecType.Single.BMC hierarchy spell out full package paths for kotlinx.serialization types at each call site, such as kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer. This makes the code noisy and inconsistent with the rest of the file, which already imports KSerializer. I'd like these references tidied so the code is easier to read, with no change to serialization behavior or serial names.

Right now SpecTypeSingleBMCCompanionClosure builds the sealed serializer by calling SealedClassSerializer and ObjectSerializer through fully qualified names. The sibling Invariant closure does the same and also passes an explicit type argument to ObjectSerializer. I'll import SealedClassSerializer and kotlinx.serialization.internal.ObjectSerializer and use the short names. In the Invariant closure I'll also drop the explicit type argument, because the compiler should infer it from the object passed in.

This is a readability change only. The serial names must stay the same. "spec.cvlast.SpecType.Single.BMC" is the descriptor name, and "spec.cvlast.SpecType.Single.BMC.Invariant" is the type discriminator written to serialized output. The order of subClasses and subSerializers must also stay as it is. I need to check that the new imports don't clash with any other ObjectSerializer or SealedClassSerializer in the package. Other closure files probably follow the same pattern and likely want the same cleanup. A round-trip test should pin this down: encode and decode Invariant, Range and Sequence, and check that the descriptor serial names are unchanged.